When the watch screen is covered, for example by another app, and then shown again, the video it was playing should carry on from where it stopped. It should not start over from the beginning. The artist watch screen's tab row also needs to be checked to confirm it lists Bio, Related artists and Tracks, in that order. Both need tests that guard them.

Today, when the activity pauses and stops, the player detaches. SurfaceController.detach records startPosition from the current position and releases the media player. On return, the presenter probably calls load(stream, startMillis) again with its own start time, and open then resets startPosition to that time, so the saved position is lost. The fix belongs in SurfaceController. Detach should remember which stream it left part-played, but not a live stream and not one that finished. A later load of that same URI should then reuse the saved position. I'm doing it this way, and not passing a position through the activity lifecycle, because it keeps every caller unchanged and it covers the lightbox too. Tracking completion needs care: it is set in onCompletion, and cleared on open and onStarted.

The test in this class should open "cats1" and play 60000 ms. It then drives pause, stop, start and resume through an Instrumentation, settling after stop and again after resume. Two taps toggle the controls and press play. The test should assert that "cats1" plays and that the player position is at least 60000. I'll add a matching lightbox test. Separately, the artist test should assert that the tab row text starts with "Bio\nRelated artists\nTracks\n", which pins the tab order.